The search filters in our list adapters still carry placeholder names. In InvoiceCreateListAdapter the filter field is called exampleFilter and its callbacks take a parameter named sF. The sibling adapters have the same leftovers, and AutoSearchAdapter's filter is called placeFilter even though it filters customers. Anyone reading or debugging the search code has to work out what each filter is for. The names should say what is being filtered. Search behaviour must not change at all.

In InvoiceCreateListAdapter, getFilter returns a private Filter field named exampleFilter. Its performFiltering takes a CharSequence named sF. A null or empty query restores everything from orderListFull. Otherwise the query is upper-cased and trimmed, and it is matched against OrderNumber, PickupLocation and DeliveryLocation. publishResults, which also takes sF, refills orderList in place. The logic is fine. The problem is the names: exampleFilter tells the reader nothing, and sF is cryptic.

I'll rename the field to orderFilter, since it filters orders. I'll rename the callback parameter to constraint, the conventional name for Filter callbacks, which NotificationListAdapter already uses. A name tied to the data fits better than a generic one like searchFilter. That local name is already taken for the query string in TripsCreateNewAdapter and TruckListAdapter, so a field with the same name would be confusing. The same idea applies elsewhere. TripsCreateNewAdapter gets orderFilter, TruckListAdapter gets truckFilter, NotificationListAdapter gets notificationFilter, and AutoSearchAdapter's placeFilter becomes customerFilter because it filters CULOCUModel.DataCustomer. The loop variable items becomes item where it still appears.

Every reference has to move with the rename. That means getFilter's return value, the null and length checks, the toString call that builds searchPattern, and the inner Log.e concatenation. The log tags and their "sF" text stay as they are, so log output does not change. A rename inside anonymous classes can't change behaviour, so the main check is that the code compiles. It would still help to have a test confirming that an empty query returns the full list and that "ab" matches an order like "XAB12", the case the comment describes.